The public field on StringResourceFactory2 that holds the selected resource index has a dollar-prefixed name, which looks out of place and is awkward for callers to refer to. It should be called plain "index" so the class reads like ordinary code. The choice of string returned for each index must not change.

StringResourceFactory2 implements StringProvider and stores the constructor argument in a public final int named $index. The switch reads that field to decide which StringResource to build, so case 0 yields "string:percentage" and so on. The leading dollar sign serves no purpose I can see. Renaming the field to index in the declaration, the constructor assignment and the switch is enough. No case labels, resource keys or offsets move, so the mapping from index to text stays exactly as it is. That matters because the comment warns that renumbering or reordering cases silently changes which text each caller gets.

Because the field is public, any code that reads $index directly breaks at compile time, so I still need to search the project for such uses. A test should build the provider with a few indices, including 0 and one of the out-of-order ones like 3 or 25. It should check that each returns the same key as before and exposes the value through index.